OneClickLoginFragment, like many other fragments, decides what to do with a message by comparing against a bare number such as 20627. Nobody can tell what event that number means, and a typo goes unnoticed. Message handling should read by event name, with one shared meaning per value across the app.

Right now handleMessage in OneClickLoginFragment checks whether mess.what equals 20627. When it matches, it hides the login loading and quits the one-tap login page on mPhoneNumberAuthHelper. The comment says this closes the one-click login page, but the number says nothing. The same habit runs through LoginFragment, BluetoothSetWifiFragment, the multimedia fragments and others, where senders and receivers must agree on literals like 65592 or 65567. I am replacing these with named constants from the shared EventType class in com.galrafen.yun.util. For this fragment that is EventType.ONBACKPRESSED.

Nothing may change at runtime. EventType.ONBACKPRESSED still needs a check that it really equals 20627, and any sender that posts 20627 should move to the constant too. Using one shared class rather than a private constant in each fragment keeps sender and receiver tied to the same definition. I leave alone the existing assumption that the helper has been initialized. A test only needs to confirm that the back-press message still closes the page.